When a new user signs up through the login screen and types a friend's invite code, the code is never sent with the login request. The new user is therefore not recorded as that friend's disciple, and the master's disciple income page never shows earnings from them. The invite code entered at sign-up should reach the server along with the mobile number and SMS code. Then a disciple's completed tasks should appear in the master's disciple income, listed under the disciple's mobile number. This matters because inviting disciples is how users earn extra income.

In LoginActivity the login parameters carry mobile, code, platform, pname and packages, but not the invite code. The screen has an invite code field, so the value is collected and then dropped. The fix is to add inviteCode to that same map, next to mobile and code. I will not send it in a separate call after login: the server has to know the master when the account is created. One thing still needs a look: what happens when the user leaves the field empty, and how the request builder treats an empty or null value in the map. Ordinary logins without a code must keep working.

The test that pins this down belongs with the income history tests. A master logs in and I take his uid. I start a mark on CONSOLE and open a fresh LoginActivity, then put the uid into invite_code_input and log in a second number through that activity. That number submits task 2. The master logs in again, opens the extended income screen, and the first row of page 2 should read TODAY, then the disciple's mobile 13902000025, then 0.01. That one row shows that the code was sent, the link was stored, and the income is credited and shown.

Writing that test brings LoginTest's helpers back into use, so I tidy them. The picture-code pattern "stubserver picture code for .*: (\\w+)" is written out three times: in toCodeStep, in the invalid-number test and in the final check for a new picture code. I will hold it once as a static string and use it in all three places. The type helper only calls setText, which TextView already has, so it can cast to TextView as the text helper does. That lets LoginTest drop its EditText import. The new income test sets the invite code field itself, so EditText is imported there instead.

The @Override on the anonymous BroadcastReceiver's onReceive can go. Removing it does not change behaviour, because the method still overrides. The assertions in LoginTest stay the same: same toasts, same visibility checks and same picture-code check. Only where the pattern string lives changes.